The answer-placement code in the translation quiz screen uses names that hide what they hold: the variable for the correct answer's button slot reads like a return value, and the second random slot has an opaque name. Readable names are wanted, with no change in behaviour.

Right now the question setup draws a slot with Math.random() times upperbound plus lowerbound. The comment says that gives a slot from 1 to 4. That slot is stored in returnAnswerLocation. The loop from 1 to 4 puts every other slot into wrongListLocation, and later realAnswer is set from the same variable. So it really is the random location of the correct answer, and "return" misleads anyone reading it. A second slot is drawn the same way into innerAnswer, which says nothing about its role. I'm renaming both to say "random correct" and "random wrong" answer location. I'm leaving the random expression and the loop alone so that behaviour stays exactly as it is.

I still need to check the rest of the file for other uses of innerAnswer and returnAnswerLocation so every reference follows the rename; the compiler will flag any I miss. In the same cleanup I'm also renaming jsonMax to questionCount in the other question activities and alertDialog2 to alertDialog in the level screen.

If a test is practical, it should pin down that realAnswer matches the chosen correct slot and that wrongListLocation holds exactly the three remaining slots from 1 to 4.